On the list of tasks I signed up for, the countdown on rows still waiting for submission goes wrong once the list scrolls. A row scrolled back into view starts counting again from the full time it had when the page loaded. Recycled rows can also show, or flicker to, another task's countdown, because an earlier timer keeps writing into them. Each row in that state should count down its own remaining submit time, measured from when its page arrived, however often it is rebound. A row whose time has run out should show zero, not leftover text.

Right now `convert` handles a status 0 row in three steps. It looks up a timer in `map` under the adapter's `position` field and cancels it. It then starts a fresh `CountDownTimer` of `item.submitExpireTime * 1000L` and stores it under that same key. The `position` field is just whatever `getItem` was last asked for. It is not the holder being bound, and nothing ties it to the view the timer writes into. So when RecyclerView recycles a holder for another row, the old timer can sit under a different key and never get cancelled. It keeps calling `setText` on `tv_time` and fights the new row's timer. The `else` branch has the same flaw: it cancels by `position`, so a recycled holder that now shows a non-0 row can keep ticking.

The second problem is that every bind restarts from `submitExpireTime`. That value is the seconds left when the page came from the server, not a deadline. Scrolling a row away and back makes it count from the top again.

I want to fix both points directly. Timers should be keyed by the `BaseViewHolder`, because the holder is what a timer writes into. Rebinding a holder, for any row, then always stops its previous timer, and that covers the `else` branch as well. I considered keying by `helper.getAdapterPosition()` instead. That still leaves a recycled holder's timer running under its old row's position, so it does not help. For the deadline, I will stamp each row once with `SystemClock.elapsedRealtime() + submitExpireTime * 1000L` and count down to that stamp on each bind. The stamp goes in a map keyed by the row object. `elapsedRealtime` is monotonic, so a wall clock change cannot shift it. A `WeakHashMap` lets rows dropped by a refresh be collected. A refresh that brings new objects gets new stamps from the fresh `submitExpireTime`, which is the behaviour I want. It does rely on `MyReceiveTaskResult` using identity equality. I still need to check that it does not override `equals`/`hashCode`. If it does, rows with equal content would share a stamp.

I stamp every row in `mData` that has no entry yet, not only the one being bound. Otherwise a row first bound after a long scroll would get its stamp late and show too much time. It is still only an approximation of "when the page arrived": pages added by load-more get stamped at the next bind after they land. That is close enough.

There is one edge case. If a row's time has already passed at bind time, the duration is zero or negative. `CountDownTimer.start()` then calls `onFinish` right away, and `onFinish` is empty today. The holder would keep the previous row's text. So `onFinish` should write the zero countdown, using `TimeUtil.change(0)` with the same "已报名，提交剩余时间 " prefix. That also gives an expired row a clean final state. The `countDownTimer` and `position` fields can stay for now, and the comments on `getItem` and `map` need updating so they no longer claim the timer map is keyed by that field.

A test should build the record screen with a handful of signed-up rows that each have a different time left. It should run on a short screen so only a few rows are visible. It should drag the list to the end and back, advance the main looper, and then check that each visible row's `tv_time` shows its own remaining time, reduced by the elapsed time. The time should not be reset to the page value, and no row should show a neighbour's countdown.